The repeat-rule checks no longer compile against the calendar's recurrence model. That model now names its rule fields after the RRULE parts in lowercase, with the week start in a short field as well. The helpers that classify a rule as monthly on a fixed day, monthly on the nth weekday, weekly on one day, or monthly on the last day still use the old camelCase names. These checks decide which preset the repeat screen shows, so they must go on working. Each check should give the same answer as before for every rule.

The predicates in RepeatRules read `er.byMonthDay`, `er.byMonthDayCount`, `er.byDay`, `er.byDayNum` and `er.byDayCount`. The EventRecurrence they work on now declares `bymonthday`, `bymonthdayCount`, `byday`, `bydayNum` and `bydayCount`, in line with its other fields (`bysecond`, `byweekno`, `bysetpos` and so on). So every access here points at a field that no longer exists. The cause is only the naming. The meaning of each field stays the same: the day arrays hold the SU..SA bit values, the `*Num` array holds ordinals, and the counts sit beside the arrays.

I am renaming the accesses rather than adding camelCase aliases or getters to EventRecurrence. Aliases would give two names for state that `parse` fills in one way only, and the new class sticks to RFC-style names for its rule fields. The logic stays exactly as it is. The null guards on the arrays come before any index. Each check requires a count of 1 and arrays of length 1. For the nth-weekday check the start's week-of-month is `(day - 1) / 7 + 1`, and a fifth week maps to -1. The weekly check still compares `freq` with the literal 5, which equals `EventRecurrence.WEEKLY`, and it wants an ordinal of 0. The last-day check still matches `bymonthday[0] == -1` whatever the start date. A null `startDate` still makes the start-dependent checks false.

Other code has to move in step. RepeatTextUtils builds the weekly text from `byday` and `bydayCount`. RepeatTypeFragment sets `wkst` where it used to set `weekStart`, before calling `setStartDate` and `parse`. Any other caller of the old names still needs a search and an update.

Tests should build rules through `parse` with a start date set and then pin down each predicate. BYMONTHDAY=15 should match a start on the 15th and fail on the 14th. A -1 ordinal weekday should match a start in the fifth week. A weekly single BYDAY should match when the start falls on that weekday. BYMONTHDAY=-1 should match whatever the start. A null start date should return false for the start-dependent checks. The weekly case relies on `parse` storing 0 for a weekday with no ordinal prefix, which I still need to confirm in the new parser.